In the ticker slider view, the method that fills the horizontal list collects the adapter parameters in a local named only `arrayList`. The name says nothing about what the list holds, and it is handed straight to the adapter. Please give it a name that describes its contents, so the method reads clearly. Behavior must stay exactly the same.

In `populateItems`, a raw `ArrayList` called `arrayList` gathers one `adapterItemParam` per kept child while the loop walks the news item's children. Children that fail the check are dropped through `it.remove()`. After the loop, the list goes to `multiItemRecycleAdapter.setAdapterParams`. The loop also has non-obvious details spelled out in its comments: numbering counts removed children, the last-item flag is set before the region check, and the iterator removal trims `newsItem.getItems()` itself. With that much going on, a local named after its type rather than its role makes the method harder to follow. Calling it `adapterParams` matches the setter it feeds.

I am keeping this to a rename. It would be tempting to add a generic type or to restructure the loop, but either could change behavior, and the comments describe quirks (numbering gaps, the last-item flag, the delayed rebind after 1000 ms) that this task is not meant to touch. The variable is local and appears only at its declaration, the `add` in the kept branch, and the `setAdapterParams` call, so nothing outside the method changes. No new test is needed. Existing coverage of the ticker slider, if any, should still pass unchanged.